The colour picker's item-click handler no longer lines up with the colour item type and the colour activity. It uses an old name for the per-item selection flag and for the method that re-applies the theme colour, so the picker breaks. Tapping a colour should again leave exactly that item marked, save the choice, recolour the window, refresh the list and update both buttons' text colours.

Right now the listener clears a `selected` flag on every entry in `picker.colorItems` and sets it on the tapped position. It writes the position into the "COlOR" preferences under "drawing_color_v2" or "color_id_v2", depending on `SetColor.drawingMode`, then calls `picker.applyWindowStyle()`, refreshes the adapter and recolours `firstButton` and `secondButton`. The project is moving to one consistent set of names: `palette` in place of `colorValues`, plain `notifyDataSetChanged()` on adapters, `ContextCompat` for drawables. The colour item's flag is probably now `enabled`, and SetColor's styling method is probably `applyThemeColor()`. So this listener still points at names that are gone. I still need to check both in those classes.

The fix is a rename only. I keep the logic as it is and change just those two references. The preference file name "COlOR" and both keys stay exactly as they are, because other screens read them by those strings and compare the saved index against `SetColor.palette.length`. The saved value is still the list position, not the colour, so the order of `colorItems` must not change. A test should tap one item and check three things: only that item's flag is true, the right key holds the position for each `drawingMode` value, and the button text colours match `getSelectedColor()` and `getDrawingColor()`.